The startup tasks hold their local values as plain Object and then cast them back at the call site, even where the value's type is already known. An example is the launch mode, which is built with LaunchMode.valueOf("NORMAL"). This noise makes the calls harder to read and to check. The wanted outcome is the same behaviour with clearer, properly typed locals.

In createExecutor, launchMode is declared as Object even though LaunchMode.valueOf("NORMAL") already returns a LaunchMode. It is then cast back with (LaunchMode) when it is passed to setupRunTime. That cast hides nothing useful, and it would hide a mistake if the variable ever held something else. I will declare the local as LaunchMode and pass it directly. The other arguments keep their casts for now, because they come from context.getValue as Object and really do need them.

The same cleanup applies to the sibling startup tasks. Those are the two vertx build tasks and the openSocket, finalizeRouter and preinitializeRouter tasks. In them I drop redundant casts on literals, on launchMode and on putValue arguments, rename genericObject to shutdownContext, and remove an import that is no longer needed. None of this changes behaviour: valueOf("NORMAL") still runs and gives the same value. A test only needs to confirm that startup still puts an executor under "proxykey54".